Patient IDs built from the current date and time use a 12-hour clock with no AM/PM marker. A morning time and the same afternoon time produce identical strings, so IDs can collide. IDs should use a 24-hour clock so every time of day is distinct.

PATIENT_ID_DATE_FORMAT is "MMddyyhhmmss", and the comment on currentPatientIdDate says it is a 12-hour clock without AM/PM. That comment gives 03/04/21 3:05:09 PM as "030421030509", which is also what 3:05:09 AM gives. `hh` drops the half of the day, so two distinct moments twelve hours apart give the same ID. Adding an `a` marker would also tell them apart, but it would put letters into an otherwise numeric ID and make it longer. Switching to `HH` keeps the same twelve-digit width and stays all digits.

The doc comment on currentPatientIdDate needs updating to the 24-hour example, "030421150509". I should check that nothing else uses this constant or parses these IDs expecting 12-hour values. A test should cover one AM time and one PM time, including the edges. Midnight now gives "00" where it used to give "12", and 3 PM gives "15".